The PK-match test helper that simulates another player's device can only be used by tests in its own package. A new push-notification test in a different package needs to start a match and wait for it to end. The helper should be usable from that test.

Opponent is a package-private WebSocketClient that connects to the match socket for a given type and user, records every message it receives, and answers each question with the first option. Its class, constructor and got(String) are all package-private, so only tests in its own package, probably com.ixlalio.practice, can use them. The push test lives in com.ixlalio.social. It needs two opponents to play a full match, wait until both got "end", and then check that the level-up dialog appears.

I considered copying the helper into the social package. That would duplicate the socket handling, so I would rather widen visibility. I make the class, the constructor and got public. received and the room-id accessor stay as they are, because the new test only constructs opponents, polls got, and calls close, which WebSocketClient already provides. The test should show that a finished match pushes a level-up to the user.